The mute and restore code in ExtractVideo relies on bare magic values: the string "audio" for the system service and the number 3 for the stream type. It also shadows the mAudioManager property with a local copy. This makes it hard to read and easy to get wrong. The behaviour should stay exactly the same, but the code should say plainly what it means.

Right now mute() asks for the service with the literal "audio" and stores it in mAudioManager when it is an AudioManager. It then reads the volume on stream 3 through a local val that shadows the property, and mVolume falls back to 0 when there is no manager. cancelMute returns early when mVolume is 0. Otherwise it copies the property into another shadowing local, null-checks it, and calls setStreamVolume(3, mVolume, 0). The literals are the values of Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, so I can swap in the named constants without changing what runs.

I can drop the shadowing locals and use mAudioManager?. directly. A safe call on a mutable property compiles fine and handles the null case, and the ?: 0 fallback stays. The stream type in mute() stays a var; I leave it as it is. The same kind of cleanup is going into TTAdManagerHolder, where the mode argument 0 becomes Context.MODE_PRIVATE. A test should pin down that mute stores the current STREAM_MUSIC volume, and that cancelMute restores it and does nothing when the stored volume is 0.